EventIngestor still writes every log line through the old `app.analytics.ingestion.SdkLog` entry point, called by its fully qualified name. Most other SDK classes now log through the shared SDK logger, the one the WebView console client reads for its enabled check and tag building. This leaves event ingestion on a separate path.

I want all of EventIngestor's logging to go through the shared logger. Each call should keep its level, its "EventIng" tag, its message text and, where one is passed, its exception. Then the ingestion logs follow the same enabled switch as the rest of the SDK, and the old entry point can be retired.

EventIngestor logs at two levels today. Most calls are debug calls of the form `SdkLog.d(throwable, tag, message)`, usually with a null throwable. Two catch blocks pass the caught exception: the one around the ingestion loop and the one in the event-saving path. The only info call, `SdkLog.i(tag, message)`, reports the totals after a batch is built: total events, batch size and the number of events saved back to preferences. Every call uses the fully qualified `app.analytics.ingestion.SdkLog` instead of an import. That makes these calls stand out now that the rest of the SDK is moving to the shared logger.

The need is consistency, not a fault in the ingestion logic itself. The WebView console client already takes its logger from `android.support.v4.media.session.g_2.a_3` and checks `isEnabled` and `buildTag` on it. The payment view models, the activities, the back-press listener and the hostname verifier are all switching to `g_2` as well. As long as EventIngestor calls SdkLog, its output probably ignores whatever gating the shared logger applies, and SdkLog cannot be removed.

I will import `g_2` and call it directly, matching the neighbouring files. From those files the call shapes line up as follows: `g_2.u(throwable, tag, message)` takes the place of the debug call, and `g_2.w(tag, message)` takes the place of the info call. `g_2.x(tag, message)` is what the other files use for error calls, though EventIngestor has none. The class name is unclear, but it is what the rest of the codebase settles on. Going through `g_2.a_3` the way the WebView client does would fit a caller that needs `isEnabled` first. Here every call is a plain log line, so the static-style calls are simpler and match the other call sites. I will keep the tags, message strings and argument order exactly as they are, so anyone grepping the logs for "EventIng" sees no difference.

The throwable-carrying calls are the part to get right. The catch in `runEventIngestionLoop` and the catch around saving an event must still pass `e` as the first argument, not null, or the stack traces are lost. The `finally` block logs "event sync can now happen again" and then resets `eventJobRunning`. That order matters little for logging, but I will not reorder anything. The debug line that interpolates the full event JSON keeps the same string template. None of the control flow changes: the already-running guard, the batching-enabled check, the empty-store early return, the network check and the `delay(delayMs)` after every pass all stay as they are.

Other call sites still need a look. Several files are moving in the same direction, and any remaining fully qualified SdkLog reference in the SDK should probably be converted the same way before SdkLog is dropped. I also need to confirm that `g_2` exposes `u`, `w` and `x` with the signatures the other files already rely on.

A test should show that ingestion behaviour is untouched. With `event_batching_enabled` set to false, the loop returns without clearing `eventJobRunning` from a prior run. With an empty store under "1bca992e", syncing returns early. A second concurrent start is ignored while the flag is set. If the logger can be observed, the test should also check that the exception from the loop's catch reaches the log call with tag "EventIng" and is not null.